When the details dialog for a video is open and the activity is recreated, for example on rotation, the dialog comes back without its image and video, so the details are missing or it misbehaves. The dialog should reappear with the same video's details, shown exactly once.

DetailsDialog keeps `image` and `video` in plain fields that the caller probably sets before showing it. On recreation the FragmentManager restores the fragment through its no-argument constructor, so those fields come back null. onCreate only runs the Dagger injection, and onCreateDialog then builds the dialog without its data. I'll persist both objects through the instance-state bundle. onSaveInstanceState puts them under two private keys, and onCreate reads them back when `savedInstanceState` is non-null, before onCreateDialog runs. Fragment arguments would also work, but they would mean changing however callers currently construct the dialog, which I'd have to check first.

This relies on both types being Parcelable, which still needs a look. Either field may be null, since a dialog might carry only one of them. putParcelable accepts null, so that case needs no guard. The test should open the dialog from VideosFragment, recreate the activity, idle the main looper, and check that the latest AlertDialog is showing with the video's file name appearing exactly once in its text.